Conversation study flows lose their answers unless a question has exactly two, so a question with a single answer is saved without any. Answer text also needs to go through the same objectionable-content check as the question, and Next should stay disabled until at least one answer is filled in. Editing the daily archive ("My Archives") as a repetition flow should save the new sentences and return to the still-open archive screen with the updated flow. In My Notebook, the sentences left over after a move should be deletable in one step. These are everyday authoring paths, and users are losing content on them today.

The flow builder in Studyflow writes each conversation expression into a flat sentences array: the English expression, then its native form, and then the answers. The answers are only written when expression.getAnswers().size() == 2, and in that case exactly two English/native pairs go in. Any other count, including the common case of one answer, writes nothing after the question. So a conversation flow with a single answer reaches the server, or the theme screen, with no answers at all. The fix is to loop over every Answer and put its getEnglish() and getNativeAnswer() in turn. This keeps the two-answer output as it is and stops dropping the other cases. I need the Answer import for the loop. Whatever reads this array back probably assumes pairs of four strings, so I still need to check that it handles a variable number of answer pairs.

On the creation screen, CreateConversationActivity should keep Next disabled while there is a question but no answer. Answer text also has to go through the objectionable-content check. Otherwise someone can get around the filter by putting the offending text in the answer field. When the check fails, the user should see the "Objectional content" dialog and stay on the screen so they can edit. After a clean retry, ChooseThemeActivity should be started with the flow as a parcelable "flow" extra.

For the archive, the content screen hands off to CreateRepetitionActivity. That activity currently finishes with setResult(1) and no data. Its comment notes that onActivityResult passes the same code on when it comes back from the theme screen. The caller then knows something was saved but not what, so it probably can't update itself and may close or reload when it shouldn't. I'll attach the saved flow to the result intent under "flow". That way the content screen, and anything else relaying the result, receives the edited flow and can keep running. Doing this is cheaper than having the caller fetch the flow again, and it matches the extra name the theme screen already uses. The callers' onActivityResult handlers still need a look so they read the extra and don't call finish on this path.

Edge cases I want to cover. For the archive, the flow has id 0 and the comment button on the content screen should stay disabled. A newly added row with only the English filled in must keep Next disabled. The save must append to the existing archive sentence, not replace it. For the conversation, a question with zero answers should still not be allowed through.

The test file needs a few things. There are imports for CreateConversationActivity and the Studyflow object, so the test can read the parceled flow. The first test builds a conversation flow end to end. It checks that Next is disabled before an answer exists and that an objectionable answer brings up the dialog. After a fix, it checks the started intent carries a flow with type 0, the title "Small Talk", and the corrected first answer "Fine, thanks.". That last check is the one that fails while only two-answer expressions are serialized.

The second test seeds a notebook sentence through the API and edits "My Archives" from the content screen. It adds "Take care." with its native text, saves, and returns the result to the content activity. It then asserts the content activity is not finishing and that GET /study_flow/0 lists both sentence pairs in order. Finally, the notebook test extends past the move: it enters edit mode, selects the remaining sentence, deletes it with the confirmation, and waits until the notebook is empty on the server.